In the tales contents list, the play/download, favorite and delete buttons force each tapped item into a different kind of object before handing it on. That only works if every tales item secretly fits all three kinds, a rule that lives only in a comment. An item that doesn't fit makes the app crash on tap. Every tales item should work with all three buttons, with no hidden requirement on how the item is built.

Today each click listener in TalesContentsAdapter's ViewHolder takes list[absoluteAdapterPosition] and casts it: to IContents for downloadOrPlayContents, to FavoriteItemView for setFavorite, and to TodayItemView for delete. The class comment admits the cost, which is that every TalesItemView must also implement whichever type its button needs. Nothing in the type system enforces that, so a TalesItemView missing one of those types compiles fine and throws a ClassCastException only when the user taps that button. The casts turn a compile-time contract into a runtime one.

I want to pass the TalesItemView straight to the IAdapterClick callbacks and drop the casts, the comment and the three now-unused imports. Before relying on that, I need to check that downloadOrPlayContents, setFavorite and delete in IAdapterClick really accept a TalesItemView, probably through a supertype or an overload they share. That way no other file has to change, and a mismatch becomes a compile error rather than a crash. If they don't accept it, the interface needs a look first. Keeping the casts behind an `is` check would also stop the crash, but it would silently ignore taps and keep the hidden rule in place.

Everything else in the listeners stays as it is. The NO_POSITION guard still returns early. The favorite tap still calls notifyDataSetChanged so the icon re-reads isFavorite. Delete still switches the utility icon to selector_button_download_s straight away. A test should tap each button on a bound row and check that the callback gets the exact item at that adapter position, including after rows shift. It should also check that the no-position case does nothing and that both UI side effects still happen.